The track-info callbacks and runnables open and close dialogs by bare integer IDs, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which is which, and comments like "dialog 3" drift. I want the IDs named consistently across every copy so the intent is obvious.

In this runnable the sequence is: call removeDialog(3), clear trackInfoTask and pendingTrackInfoItem, fill the trackInfo fields from the item with artist, album and year left empty, reset trackInfoScrollY, set showingTrackInfo, then call showDialog(2). Many sibling classes repeat this sequence with the same literals. Some of them have comments such as "3: loading dialog, 2: track info dialog" just to explain the numbers. The real problem is magic numbers spread across many files. If one class mistypes an ID, nothing catches it.

I'll reference named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, on the main activity class Audioplayer_1594992093_441dba4ec1. They presumably have to be declared with values 3 and 2, and I'll check that onCreateDialog's cases match. Each local constant would simply copy the literals, so one shared definition is better.

The values don't change, so behaviour stays the same. Comments that mention "dialog 2/3" get reworded. No test is needed beyond checking that the constants keep their values and that the progress dialog is still removed before the track info dialog is shown.